The splash screen can open the main screen twice. If the user taps retry and gets through, the 1.5-second delayed check still fires afterwards and launches MainActivity again. The same check also fires after the splash has been closed or destroyed. The splash should hand off to the main screen exactly once, and never after it is gone.

Right now onCreate posts its delayed check with an anonymous new Handler(). That check runs 1500 ms later whatever happens in between. If it finds a connection, it starts MainActivity and calls finish(). Otherwise it shows the error screen. The retry button's click listener can already start MainActivity and finish the splash before then. Because nothing keeps a reference to the posted runnable, nothing can cancel it, so a successful retry is followed by a second launch. A splash the user leaves early still fires its check too, and may launch the main screen after the splash has been destroyed.

I'll keep one Handler in a field. A successful retry clears its pending callbacks before starting MainActivity, and a new onDestroy override clears them before calling super. Calling removeCallbacksAndMessages(null) is simpler than keeping the Runnable around to remove it by reference. Guarding inside the runnable with isFinishing() would cover the retry case, but it would leave a pointless callback alive past destroy.

The tests should pin down two things. After a retry succeeds, idling 1500 ms starts no further activity. An activity destroyed right after setup starts nothing once 1500 ms pass.